Local and production attribute declarations inside a production body do not behave as declarations today. They add nothing to the block's definitions, so later equations and expressions that refer to them fail to resolve. Declaring the same name twice in one scope goes unreported. Separately, expressions nested in function-application arguments, annotation arguments, expression lists and `decorate ... with { ... }` inherited lists do not receive the environment and related context. Lookups inside them therefore break. Locals should be declared properly, production attributes recorded as such, duplicates reported, and context passed through these nested expression forms.

Some nonterminals already have the environment attributes registered in this Init class. `NQName`, `NQNameAttrOccur` and `NDefLHS` get the `Denv` decorator, `NExpr` gets `DflowEnv`, and each occurrence has an index from the matching `count_inh__ON__...` counter and a name in `occurs_inh`. The argument-level nonterminals have none of this: `AppExpr`, `AppExprs`, `AnnoExpr`, `AnnoAppExprs`, `Exprs`, `ExprInh`, `ExprInhs` and `ExprLHSExpr`. The decorators probably copy inherited attributes down automatically. Without occurrences on these nonterminals, `env`, `frame`, `grammarName`, `compiledGrammars`, `config` and `flowEnv` stop at them, and any `Expr` below has nothing to look names up in.

For each of the seven argument nonterminals I'll register all six inherited attributes, using the same three steps the existing entries use. First, a `public static final int` index taken from that nonterminal's inherited counter. Second, the decorator singleton added to its `decorators`. Third, the qualified name stored in `occurs_inh` so diagnostics can name the attribute. `ExprLHSExpr` only needs `env` for now, so it gets just that one. The three places have to stay consistent. An index declared without its decorator would leave the slot empty, and one without its `occurs_inh` entry would give poor missing-attribute messages.

The second gap is in `localAttributeDcl` and `productionAttributeDcl`. Neither one contributes `defs`, so a local can never be found in the environment. Both have the same shape: a `Name` child (`i_a`) and a `TypeExpr` child (`i_te`). So I'll write one small static helper and call it for both, not copy the same lazies twice. It takes the production's synthesized array, the two child indices, and a flag saying whether the declaration is a production attribute. It builds the def lazily. It decorates the `BlockContext` from the `frame` inherited attribute to get its `fullName`, then builds a `localDef`. That def uses the current `grammarName`, the name child's location, the full name followed by `:local:` and the declared name, and the `typerep` of the type child. The same lazy goes into `defs`, and into `productionAttributes` only when the flag is set. Plain locals must stay out of that list.

The helper also reports duplicates. It adds a piece to the `errors` collection. That piece looks up the name with `getValueDclInScope` in the current `env` and emits "Value '<name>' is already bound." at the name's location when the list has more than one entry. The helper casts the existing `errors` slot to `CollectionAttribute`. So the calls must come after that slot has been set up for these productions, and I still need to confirm that is true where I place them in `initProductionAttributeDefinitions`.

There are edge cases to check. With two clashing declarations in one block, each one sees both defs, so the error probably appears once per declaration. That is acceptable, and arguably helpful, since it points at both sites. Whether a local shadowing a name from an outer scope counts as a clash depends on how strictly `getValueDclInScope` limits itself to the innermost scope. I need to verify that, so shadowing a global does not become an error. The frame is decorated with null inherited attributes, so `fullName` must not depend on any inherited attribute. That still needs a look.

Tests should pin down several things. A local declared and then used in an equation resolves to the `:local:` full name. A production attribute appears in `productionAttributes` and a plain local does not. Two locals with the same name produce the "already bound" error at the name's location. A local referenced inside a function-call argument, a named annotation argument and a `decorate ... with` inherited list resolves without missing-attribute failures.